In QuUserActivity the list-view field is named QuUserlistview. The capital first letter reads like a type name and breaks the usual Java field convention. Related activities have similar misleading or inconsistent list field names. The fields should follow lower-camel-case and describe what they hold, so the screens read consistently. Behaviour must not change.

QuUserActivity keeps its ListView in a private field called QuUserlistview. It looks it up from R.id.list_users, passes it to the QuUserAdapter constructor, and sets the adapter, text filtering and item click listener on it before calling ca.doPostion(). The only issue is the name, because an uppercase field looks like a class reference. I am renaming it to quUserlistview rather than choosing a wholly new name, so that it still matches the same field in CollectionUserActivity, which gets the identical rename.

Since the field is private, every use sits inside this class, and nothing outside needs updating for it. The same cleanup also gives CollectionCollegesActivity's newslistview the clearer name collegelistview, and drops the unclear "agriculture" suffix from the static list in NewQuestionsActivity and HotQuestionsActivity. That static field is read from QuestionTest, so those references must change too. Ordering and calls stay the same, so the existing tests compiling and passing is the check.